On the goods detail screen, a bottom refresh redraws the promotion rows from the SSU that was loaded first, not from the format the user has since picked, so the wrong promotions show. The view can also crash if the promote label is updated while no format chip exists at the selected index. It also crashes if an activity event arrives before a host is attached. Promotions should follow the current selection, and these edge cases should fail quietly instead of crashing.

Today onEventMainThread(BottomRefreshEvent) checks detailData and detailData.getSsu(), then calls bindPromoteTags with that first-loaded SSU. After the user switches format chips, the page is bound to a different SSU, and a refresh repaints the old promotions. The view already tracks currentSsu, so the handler should guard on currentSsu being null and bind from it. I won't rebuild the SSU from selectedIndex and the detail data, since currentSsu is what the rest of the view treats as bound. I still need to confirm that currentSsu is set on first load and on every chip switch, or a refresh before any switch would do nothing.

The two crashes are separate null paths. updatePromoteTag calls formatFlexLayout.getChildAt(selectedIndex).findViewById directly. getChildAt returns null when the index is out of range, for example before the chips are inflated or after they are cleared, so I return early when the selected chip is missing. In the ActivityEvent handler, host may not be set yet when an event is posted, so I return when host is null. That handler then skips unregistering, which seems acceptable. A test should switch format, fire BottomRefreshEvent, and check that the promotions match the new SSU. Other tests should call updatePromoteTag with an empty layout and deliver an ActivityEvent with no host, expecting no exception.